On the house page, a second upgrade during the same visit goes wrong: after buying level 2 and letting the page refresh, pressing Buy on level 3 should take the house to level 3. Players expect to keep climbing levels without leaving and reopening the page.

The existing house tests seed HouseManager with a prepared list through setPrizes(houses()) and then check one purchase at a time, for example that buying a level deducts its price. Nothing exercises two purchases on one open HouseActivity. The likely cause is that after the first purchase the page reloads its houses but the Buy buttons still act on the state from before the upgrade, such as the old level or the old list. A single-purchase test can never catch that. I still need to trace where the reload replaces the list and the current level, and fix the page there.

To pin this down, the test should go through the real page rather than a seeded list. I clear the prizes with setPrizes(null) and wait until the page's own list arrives. I give plenty of diamonds, click the level 02 button, and wait for level 2. Then I pause for about a second so the reload can settle, click the level 03 button, and assert the house level is exactly 3. Destroying the controller at the end keeps later tests clean.